The generated binding classes in com.norsazo.databinding, such as DeliveryOptionsBinding, are written against data binding runtime names like DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The runtime this project links against exposes those types and methods under different names, so these classes do not match it. The layouts that depend on them need to build and bind again. Each binding should still tag its root view, start dirty and request its first refresh.

Right now DeliveryOptionsBinding takes a DataBindingComponent and builds its view array with an unqualified mapBindings call, sized 2 for the root plus radio_button_delivery_options. The private constructor clears the LinearLayout's plain tag, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll. The runtime we compile against does not offer those names. Its component type is androidx.databinding.b_2. The view-mapping helper is reached as ViewDataBinding.d0, and the overridable methods are X, a0 and b0, with e0 doing the rebind request. I don't know why the runtime uses these names, but the overrides only count if they match them exactly.

I'm changing the types and calls one for one. Each method body and the dirtyFlags handling stays the same. Instead of looking for whatever setRootTag is called now, I'm inlining what it does: root.setTag(R.id.dataBinding, this). That is a keyed tag, separate from the plain tag cleared just before it, so the order doesn't matter. The same rewrite has to go into every binding in the package. ImageItemBinding is one example; there R resolves to the library class, so it needs the fully qualified com.norsazo.cooper.sg.dulux.R. I'll also fix any comment that still says requestRebind.

A test should pin down three things for a fresh binding. The root's dataBinding tag is the binding. a0 reports pending work, because b0 leaves dirtyFlags at 0x1L. After X, a0 returns false. It should also check that the RadioButton field is bound.